When the main screen is recreated after the system kills the process, the restored tab pages and freshly created ones pile up. More than one page then shows at once, overlapping each other. After recreation, only the selected tab's page should be visible, the same as on a normal launch.

Right now onCreate always calls show(0), and the fragments array holds new instances. On recreation the FragmentManager has already restored the pages that were added earlier, along with their hidden or shown state. show(index) decides whether a page is "already added" by checking the new instance in the array, so it adds a second copy. The restored copies are never hidden by the switching logic, because the array does not reference them. The result is several visible pages stacked in R.id.content.

I'll add each page with a tag built from its index. In onCreate I'll look up each tag and, if the page was restored, put that instance back into the array. I'll only call show(0) when savedInstanceState is null, since the restored show/hide state is already correct. Pages that were never added stay as new instances, and show() adds them lazily with the tag. The test should recreate the activity, switch to tab 1, and assert that every fragment in the FragmentManager is visible exactly when it is fragments[1].